The page-driver tests never check what happens when the page makes a native call with no arguments. The claim is that the driver gets an empty object and the call succeeds. That path should be covered so a call without args can't quietly break.

In the PageDriversTest test that checks the "PAGE" log, the page calls a driver with arguments and the test asserts the WARN line "cart saved". Nothing runs the case where the page sends only a sign and no args. We claim the driver is handed an empty JSON object, and that claim has no test behind it. I'm adding a second call in the same test, using h.action with "nativeCall", a JSONObject that holds only sign "log", and the 5000 timeout. It asserts the answer's status is "success". Doing it here keeps the harness setup and the "log" driver already in use, so I don't need a new test method.

The arg-less call has to come after the existing ShadowLog assertions. It will probably write its own line under "PAGE", and if it ran earlier the get(0) check could land on the wrong entry. I'm only pinning the success status. Whether the driver logs anything for an empty object is left unasserted on purpose. This needs the org.json.JSONObject import.